The admin messages test in the home navigation tests sometimes asserts the row count before the messages have loaded, because it only waits for the list's adapter to exist. It should reliably wait until both messages are shown, so the test stops flaking.

Right now adminMessagesListOrShowTheError waits only until the admin message RecyclerView has an adapter. It then measures and lays out the list by hand and asserts exactly 2 items. If the activity attaches the adapter before the backend reply fills it, the count can still be 0 when the assert runs. That makes the test depend on timing. WalletTest already solves this with a private helper: it waits until the adapter exists and reports the expected item count, then lays the list out.

Rather than copy that helper a second time, I'll move it into the AppTest base. It will take a plain Activity so any test can use it. None of its callers seem to need the RecyclerView back, so it can return nothing, though I still need to check the wallet callers. WalletTest then drops its own copy and its RecyclerView import. One trade-off is that a wrong count now shows up as an idleUntil timeout instead of an assertEquals failure. The test should still check that there are two rows and that the first row's title, body and date are correct.